The subscriber for the "set battle public" request in the feed refers to a base type `j` and calls HUD methods `a()`, `c()` and `f()`, whose meaning is unclear. It should use the named RxJava subscriber and progress-HUD calls, so readers can see when the spinner shows, when it hides, and when the error dialog appears.

Today this class extends `j<BAHttpResponse>` imported from `d.j`. In `onStart` it calls `super.onStart()` and then `progressHud.a()`. `onCompleted` calls `progressHud.c()`. `onError` calls `c()` and then `f()` on the dialog returned by `ProgressHudUtils.createErrorDialog` with "Failed to set this battle public!". From how these are used, `a()` probably shows the spinner, `c()` hides it, and `f()` shows the error dialog. I plan to extend `rx.Subscriber` and call `show()` and `dismiss()` directly. I won't add a thin wrapper that keeps the letter names, because it would hide the same meaning behind one more layer. I still need to confirm that `createErrorDialog` returns a `KProgressHUD` whose `show()` fits here.

`FeedFragment$14$1` has the same shape and needs the same edit. So do the subscribers and HUD calls in the edit-profile and group-battle activities. `onNext` and the HUD built in the constructor stay as they are. A test should check that the HUD is shown on start and dismissed on completion and on error, and that the error dialog with that message is shown on failure.